The adjust bar's listener callbacks have misleading names. The close button fires onAdjustStart, and touching the slider fires onAdjustStop. Anyone implementing the listener has to memorize the mismatch. The callbacks should be named for what actually triggers them: closing, starting a drag, and ending a drag.

Right now, OnAdjustListener declares onAdjustStart, onModeSelected, onAdjustEnd and onAdjustStop. The close button's click handler calls onAdjustStart. onStartTrackingTouch sets dragging to true and then calls onAdjustStop. So "start" really means close, and "stop" really means the drag has begun. The only thing correct is onAdjustEnd at touch end. The comment in onStartTrackingTouch even has to explain the odd pairing.

I'll rename the interface methods. The close button will call onClose, and touch start will call onAdjustStart, which pairs it with onAdjustEnd. I keep the method count and order the same so implementers only rename. I'm not swapping the call sites, because that would keep names that still misdescribe the events. TemplateCollageActivity's anonymous listener has to follow: its clearSubPanels body moves under onClose, and the fade-in animation body moves under onAdjustStart. Any other implementers probably need the same renames. A test should check that the close click invokes onClose, and that touch start invokes onAdjustStart with dragging set.